The lake generator's world-generation method names its position parameters chunkX and chunkZ, but the code treats them as block coordinates. The names mislead anyone reading or calling it. They should describe what the values really are, with no change to where lakes are placed.

Right now generateWorld returns at once unless dimID matches the star dimension. Otherwise it picks x as chunkX plus random.nextInt(16) plus 8, y as random.nextInt(256), and z the same way from chunkZ, then runs WorldGenLakes at that BlockPos. Nothing multiplies the incoming values by 16. They are used directly as block coordinates, probably the corner of the chunk being populated. The worked example in the comment, 32 plus a roll of 5 giving 45, only makes sense that way. The name chunkX suggests chunk indices and invites someone to scale them again.

I'm renaming the parameters to posX and posZ and updating the comment to match. I'm not converting the values to real chunk indices, because that would change the method's contract and every caller. This is a naming fix only, so the arithmetic, the dimension check and the random draw order stay exactly as they are. I'm doing the same kind of cleanup in the star and dark-star entities: d0–d3 become dx, dy, dz and distanceSq or distance, and patchChangeTimer becomes courseChangeTimer. A test should check that, for a fixed seed and position, the lake still lands at posX + 8 to posX + 23 and posZ + 8 to posZ + 23, at the same spot as before.